The Tinker application-like class's onCreate only calls the parent method today. Because of that, the app's global context, storage paths, saved user session and stored preferences are never set up at launch. Code that depends on this state finds it empty. Startup should initialize all of it before anything else runs.

Right now SampleApplicationLike.onCreate just calls super.onCreate(). With Tinker, the delegate is where application-level setup belongs, and nothing there prepares shared state. So AppConfig.context and AppConfig.globalPath are probably still null when activities or services read them. The logged-in account and saved preferences are also never loaded from disk. The fix is to get the real Application through getApplication() and then do four things in order. Assign it to AppConfig.context, build the path holder with PEGlobalPath.shareInstance(application), then call UserSession.loadAccount and PreferenceConfig.loadPreferences, each with that same instance.

The order matters. The context and paths are set first because the loaders may rely on them, which I still need to confirm. Passing the Application rather than the delegate avoids tying global state to a short-lived Context. I need to check that AppConfig sits in the same package, since no import is needed for it. A test should check that after onCreate, AppConfig.context and globalPath are non-null and the stored session and preferences are available.